The cargo detail test can race. It treats the screen as loaded once the order name appears, but the shipper's score arrives separately. The test can check fields, or finish, while that load is still running. It should wait until the score is showing.

Right now the test opens the cargo screen with `cargo("1", "0")` and waits only until `tv_name` reads "黄沙". Then it asserts a long list of text views, from origin and destination through to the average price. The shipper's rating in `tv_miaoshu_zhi` probably comes from a different request than the order itself, so the order name can appear first. Other tests in the suite are being tightened around loads that are still running or that fail. A score request still in flight when this test continues, or when it ends, could land late and make the test flaky.

I'd rather not add a sleep or drain the loop a fixed number of times. I'll add a second `waitFor` right after the order one that waits for `tv_miaoshu_zhi` to read "4.0分". That value should be checked against the fixture data. This way the test pins down that the score really loads and is formatted with the 分 suffix. It also means every later assertion runs on a fully loaded screen.